Several methods in the SDK's API service interface have misspelled parameter names ("tooken") and a cryptic method name (ckme), so the code is harder to read and needs an explanatory comment. The names should read cleanly and match the endpoint they call, and the request each method sends should stay exactly as it is today.

Right now setRole, trackOpen, ckme and checkUpdate all name their Java parameter tooken. The @Field and @Query annotations carry the real wire key "token", so the spelling only matters in Java, and a Javadoc on setRole exists purely to say so. I'll rename each parameter to token and drop that comment, since it no longer explains anything. Because the annotation values stay "token" and the endpoint paths do not change, the requests on the wire stay the same.

ckme becomes checkMe so it reads like the "sdk/check-me" path it calls. Unlike the parameter renames, this one touches callers: every place that calls ckme has to be updated, or the build breaks. I still need to find those call sites. This is part of a wider cleanup of unclear names across the SDK. A test should check that checkMe, setRole, trackOpen and checkUpdate still send the token under the key "token" to the same paths.